When the category list refreshes from the server, the stored categories are wiped and then rewritten as two separate steps. Anything that reads categories in between can find an empty table. A reader should always see either the old categories or the new ones.

Right now CategoryResultHandler builds the flattened category list from the response. It then calls deleteAll on the category DbHelper, followed by save. The two calls are independent, so there is a gap with no rows. A query that runs in that gap, probably from the UI while the handler runs on a background thread, gets an empty list. A failure during save would also leave the table empty.

The DbHelper wrapper has no way to group operations, so I'll give it a small method that hands a Runnable to the DAO session's runInTx. The handler then calls deleteAll and save inside it. That is simpler than diffing old and new rows or doing per-row upserts. Because the list and helper are captured by an anonymous class, they need to be final. A test should load old categories, run the handler, and check that a concurrent read never returns zero rows and that the final contents match the response.